MainActivity has three login problems. When a saved username and password exist, the automatic login opens a database connection and runs its query directly in onCreate, which blocks the UI thread. When a manual login fails, the login and password fields are cleared from the background worker, not from the UI thread, even though the toast next to them already goes through runOnUiThread. Neither login path closes its JDBC connection afterwards, so connections leak. Startup login should stay off the UI thread, all view changes should happen on the main thread, and every connection should be closed.

Right now, when `user` and `pass` are both non-null, MainActivity picks either `ConnectionClass.ip_l` or `ConnectionClass.ip` depending on `globalVariable.inner_connection_checked`. It calls `connectionClass(...)` and then runs the prepared SELECT against `UserAccessPreviewQRCodeTblApp`, all inline. It already posts its toasts and the navigation to `BarCodeActivity` through `runOnUiThread`, as if it expected to be off the main thread, but it isn't. Network and JDBC work in that position freeze the activity while it is created, and on Android network access on the main thread probably fails outright, ending in the connection-error toast or the catch block.

The simplest fix that matches what the code already assumes is to wrap the whole auto-login block in a plain `new Thread(() -> { ... }).start()`. The existing `runOnUiThread` calls then do what they were written to do, and I don't need to restructure anything. The manual login path seems to run in some background worker that returns `message`, probably an AsyncTask-style `doInBackground`. Moving the startup login into that same mechanism is possible, but it would couple it to button-click state like `isSuccess`. A bare thread is closer to the code's current shape and is the smaller change.

In the manual path's failure branch, the toast is posted with `runOnUiThread`, but `login_txt.setText("")` and `password_txt.setText("")` sit after that call, still on the worker thread. Touching views off the main thread is wrong and can throw or race with layout. I'll move both calls inside the same Runnable as the toast, so the message and the clearing happen together on the main thread.

For the leaks, both paths get a `finally` that closes the connection: `con` in the startup thread and `con2` in the manual path. Each close is wrapped in a try that swallows exceptions, so a failing close can't hide the original result. In the startup branch, `con` is known to be non-null there, because the try sits in the else of `con == null`. For `con2`, if the try is reached with a null connection, the null close throws and is ignored, which is harmless. One edge case is that `con` is an activity field written from the new thread. If a manual login also uses `con`, the two could collide; I should check whether the button path uses `con2` exclusively, which its name suggests. Another is that the activity may finish before the thread completes. `runOnUiThread` on a finishing activity only shows a toast, sets the global user name, starts an intent and calls finish, which is acceptable for now. The other screens (DetailsActivity, OutputImageActivity, PannelDocuments_activity, ProductionData_activity) get the same finally-close treatment so that no activity leaves its `connection` open.

Tests need to change with this. Because the startup login is now asynchronous, a test that builds MainActivity with saved preferences can no longer assume the outcome is there once `setup()` returns. It should reset `ShadowToast` first, then poll for a toast while idling the main looper, with a bounded wait. For the failed manual login, the test should attach a `TextWatcher` to the login field, record whether any text change happens on a thread other than the main looper, and assert that none did. It should also check that both fields are empty, that the "Check email or password" toast appears, that the activity is not finishing, and that no username is saved. For the list screens, a test can read the `connection` field after setup and assert it is null or closed.